The trade login screen opens its login fragment through single-letter support-library calls such as a(), h(), c() and b(). Nobody can tell from reading it what the code does. It should use the readable fragment API so the add-or-show behaviour is clear and maintainable. It should also stay consistent with the other activities, which are getting the same cleanup.

Right now the activity marks loginFragment as launched from the app start and takes its class name as the tag. It then opens a transaction with fragmentManager.a(). If h() is true it calls c() on the fragment, otherwise a() with R.id.flayout_content and the tag, and it finishes with b(). The comment says this shows an already-added fragment instead of adding it a second time under the same tag. Read that way, a() on the manager is beginTransaction, h() is isAdded, c() is show, a() on the transaction is add, and b() is commit. I'm renaming each call to its real name and leaving the logic alone.

PbBaseActivity, PbTradeLoginActivity, PbTradeOtherActivity and PbTradeXgsgActivity get the same renames. PbBaseActivity is also moving off the imports l and n, so the names here have to match the FragmentManager and FragmentTransaction types it now uses. The sibling PbTradeLoginActivity checks isFragmentAdded() instead of isAdded(); I'm not changing that. A test should cover both cases: the first launch adds the fragment under its class-name tag, and a repeat call shows it without adding a duplicate.